In the mic line-up list, a cell that was first bound in the styled branch keeps that branch's leftovers after being recycled for a plain entry. The user ID text then shows a stray icon, extra padding and a fixed 16dp height. Plain rows should look clean and consistent, whatever the cell showed before.

MicLineUpCell styles tv_user_id in two branches. The first branch sets the layoutParams height to 16dp through DensityUtils.dp2px, along with other styling that probably includes a compound drawable. The else branch resets only the width to WRAP_CONTENT, clears the background with setBackgroundResource(0), zeroes the padding and sets the text color to #FF453A5C. It never undoes the height, the compound drawables or the drawable padding. Because cells are reused, a view bound in the first branch and then rebound in the else branch keeps the 16dp height and any icon.

The fix is to make the else branch restore every property the other branch can set. That means a WRAP_CONTENT height, setCompoundDrawablesWithIntrinsicBounds with all nulls, and a compoundDrawablePadding of 0. I could pull this into a shared reset step, but I'll keep it inline to match the existing style. I still need to look at the first branch for anything else it changes that the else branch does not reset. A test should bind the same cell in the styled state and then the plain state, and check that the height is WRAP_CONTENT and that no compound drawables remain.